Lazy values across the codebase are built through an odd helper, `ie1.f_2.lazy`, rather than the standard Kotlin stdlib entry point. In CarLoanWeldaZoComponent the five component lazies (args, terms, repository, calculator, mapper) go through it, and many other classes do the same. Readers cannot tell what that helper guarantees. We want every such call to use the standard Kotlin lazy factory directly, with the same thread-safety mode and the same providers, so the code is readable and follows plain Kotlin semantics.

Today the constructor of CarLoanWeldaZoComponent picks LazyThreadSafetyMode.NONE and passes it, together with a ComponentLazyProvider keyed 0 through 4, to `f_2.lazy` for argsLazy, termsLazy, repositoryLazy, calculatorLazy and mapperLazy. The fields are already typed as kotlin.Lazy and the mode is kotlin.LazyThreadSafetyMode, so the helper probably just forwards to the stdlib. Its unclear name hides that, and a reader has to look it up to confirm the NONE contract is honoured.

I plan to import kotlin.LazyKt and call LazyKt.lazy(mode, provider) for each field. The provider indices, the mode, and the ViewModelFactory built with kind 5 and no Lazy stay as they are. I prefer swapping the call target over rewriting the fields as direct instances, such as an unsynchronized lazy class. That keeps the one-line-per-field shape and makes the same edit apply to every other caller. Those callers include the PriceFilterViewModel, TordaNixOnboardingViewModel, ServiceHolder, NordaRio, HotelSearchComponent, TaxValue and others. Some use the single-argument overload, which defaults to synchronized, and TaxValue uses PUBLICATION, so each call keeps its own overload. Where the same files use `je1` list and map helpers, I switch those to CollectionsKt and MapsKt too.

The NONE comment must stay true: first access must not race across threads. Before relying on the swap, I still need to confirm that `ie1.f_2.lazy` does not do anything beyond delegating. A test should check that each lazy resolves to the value from its matching provider index, that the provider runs only once per lazy, and that nothing is resolved during construction.